Several comments in the playlist service no longer describe what the code does. They mention an "open" step where the loader actually calls load. One comment lists fields copied from the source playlist that are not the ones copied. Readers are being misled. The comments should match the code, with no change in behaviour.

In loadPlaylist, two comments say things happen "before open". One says the loader is stored in playlistStore before open. The other says the clock is read into l1 before open. There is no open call there, though. The step that both comments describe is playlistStore.load(this, s). In onHandleIntent, the expand branch copies author and description from playlist1 onto playlistExpander. It then calls expand with the four string arrays and build. The comment above that call says creator, info, annotation and location are copied, which is simply wrong.

I am renaming "open" to "load" in both loadPlaylist comments, because the reasoning they give still holds. For the expand branch, I could rewrite the comment to list author and description. But the two assignments just above it already say that plainly, so I am dropping the comment instead. In the PlaylistManager service, a comment says CANCEL can arrive while addTracks runs. It should name expand, which is the call that comment is about. Nothing executable changes, so there is no new behaviour for a test to pin. Existing tests should pass as they are.